The text-field field-entry code still launches its cleanup coroutine through a project-local task scope. It should run on the standard kotlinx.coroutines machinery instead, so the entry is dropped from the manager's active nodes once its last observer is gone, with no custom scope type needed.

When a node leaves a FieldEntry, the entry removes it from nodes and observers and recomputes the match. Once observers is empty, it calls manager.scope.launch with a RemoveStateContinuation, and that continuation drops the entry from the manager's active nodes. That launch method lives on the old TaskScope type. RemoveStateContinuation also casts its scope argument to TaskScope. To drop TaskScope, both sites have to move to kotlinx.coroutines.CoroutineScope. manager.scope probably has to change type as well, and that still needs a look.

From Java, launch is not a member on CoroutineScope. It is the extension BuildersKt.launch, so I spell out all its arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default dispatch and does not change when the work starts. I keep the existing continuation class rather than writing a new lambda.

A test should check that removing the last observer still removes the entry from the manager. It should also check that removing a node while other observers remain does not remove the entry.